In ChatActivity, the injected ChatLifecycleObserver sits in a field named `presenter`. It is not a presenter. It watches the activity's lifecycle. The misleading name makes readers look for presenter logic that isn't there. Rename the field so it says what the object does, with no change in behaviour.

ChatActivity injects a ChatLifecycleObserver through Koin's `by inject()` into a private field named `presenter`. In onCreate it calls `presenter.observe(this)`, right after interpreting ChatEvent.OnCreate and before prepareScreen. The screen's real presentation logic lives in the MviViewModel, resolved by `named("CHAT_SCREEN")`. So calling the observer a "presenter" suggests a second presentation layer that does not exist. My fix is a pure rename to `chatActivityMonitor`, which says that it watches this activity. I am not renaming the type, because ChatLifecycleObserver already describes it well and it is probably bound in a DI module elsewhere.

The field is private, so only its declaration and the one call site in onCreate need to change. The call order stays the same: observe still runs after the OnCreate event and before prepareScreen. No test needs to change. An existing lifecycle test, if there is one, should still see `observe` called once with the activity.